The argument accessors in InfoCarFragmentBase each read a value from the fragment's arguments into a temporary local, then return it with a fallback. This pattern repeats across many getters and other fragments, and it adds noise without adding meaning. Simplify these accessors into direct expressions. Every getter must still return the same value and the same default when the arguments or a key are missing.

Each getter, such as getUnitId, getUnitMd5, startEngineIndeterminate, evacuationNotificationOn, autoControllNotificationOn, getActionValue, getActions and getAction, assigns arguments?.getX(key, default) to an explicitly typed local and then returns that local with an elvis fallback. The local is used only once, so I can fold each body into a single return of the same safe-call and elvis expression. The defaults stay as they are: -1 for the id, "" for md5 and action, false for indetermStart, true for both notification flags, 0 for actionValue, and an empty ArrayList for actions. The elvis matters when arguments is null, and for md5, action and actions also when the key is absent. When a key is absent, the Bundle default or null takes effect exactly as it does today.

getActions is the one place where the explicit local type was doing work. Without the typed ArrayList<Action>? declaration, the generic getParcelableArrayList call can't infer its element type, so I pass Action as an explicit type argument. The same cleanup applies in sibling code: the Fragment toast helpers and InfoFragmentORS, where the commandAction and commaandAction temporaries and the if/else null check collapse into commandQuery.remove(command?.action). Behaviour is unchanged, so a test only needs to confirm that each getter returns its default for null arguments and the stored value when one is present.